Null-parameter checks across the codebase are called through `kotlin.ResultKt` rather than the Kotlin runtime class that actually provides `checkNotNullParameter`. Constructors like `LiveSeeAllItem`'s, and similar guards elsewhere, should use the correct runtime helper so they resolve and behave as intended.

`LiveSeeAllItem`'s constructor imports `kotlin.ResultKt` and calls `ResultKt.checkNotNullParameter(name, "name")` before assigning id, name and itemsInCategory. `checkNotNullParameter` belongs to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `ResultKt` is the facade for `Result` helpers, so I don't expect it to declare this method, and the call probably doesn't resolve there. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a hand-written null check, because the other guards use the same runtime helper and the parameter name in the message should stay consistent.

The same wrong call appears in many other classes, including the enum setters, DAO insertion adapters, `PidBlackList`, `ErrorPresenterImpl` and a Kotlin file. All of them need the same import and call swap. Other classes probably still need a search too. A test should construct `LiveSeeAllItem` with a null name and expect a failure that names "name". A non-null name should be stored unchanged.